Several classes still guard their lambda parameters and intermediate values with our own `Checks` helper. Its argument order (label first, value second) is the reverse of the Kotlin runtime's null-check helpers, and some call sites use a different method name (`parameterNotNull`). Having two conventions for the same job makes the code harder to read and review, and an argument-order slip is easy to miss. I want these classes to use the Kotlin runtime's standard null-check and equality helpers consistently. The checks must still guard the same values with the same labels, and behaviour should not change.

Today this class's result-mapping and result-consuming paths call `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` with the label string first and the value second. Examples are "$message" with the captured message, "it" with the reply response, and "getDefault()" with the default locale. Equality tests between ids and conversation keys go through `Checks.areEqual`. These helpers do the same job as the ones in the Kotlin runtime, but the argument order is reversed. Related classes use yet another name, `parameterNotNull`, for the same check. The duplication and the two orders are the real problem. Readers have to remember which convention a file uses, and the Kotlin runtime is already a dependency anyway, since `kotlin.Unit` and `Lambda` appear in sibling classes.

I'll move every call to `kotlin.jvm.internal.Intrinsics`, import it at the top, and put each value first and its label second. I considered keeping `Checks` as a thin facade that delegates to the runtime. That would keep the call sites untouched, but it would also keep the reversed order and the second vocabulary around, which is exactly what I want gone. A direct switch is mechanical and leaves one convention.

The edge case that worries me most is argument order where both arguments are strings. `messageId`, `conversationId`, `storeKey`, `status`, `jsonStatus` and `partText` are all `String`s, so a call with the order left unswapped still compiles. It would then check the literal label for null, which never fails, and the guard would quietly stop guarding. I have to check each call by eye: the variable goes first and the quoted label second. The label text itself must stay identical, including odd ones like "this as java.lang.String).toLowerCase(locale)", because the labels probably appear in any exception message. For `areEqual` the order doesn't matter, but the null handling does. In case 0 the test compares `conversation.f().getId()` and `message.n()`, either of which may be null. In case 3 `currentId` may be null. The runtime helper is null-safe in the same way I expect `Checks.areEqual` to be, but I should confirm that `Checks` had no special handling.

I also need to look at what exception `Checks` throws on null compared with the runtime helper. If any caller catches a specific type, or logs the message, the change could be visible there. From this class the failures just propagate, so I doubt it matters, but the callers still need a look.

Beyond this file, `ConversationFlow`, `ComposeFactory` and the action-request callable need the same treatment, including the `parameterNotNull` calls. Each needs the import added and the `checks.Checks` import dropped wherever it is explicit. Once nothing references `Checks`, it can probably be deleted, but I'll search the whole project first. The import reshuffle in `ComposeFactory` is unrelated housekeeping and should stay separate in my head from the null-check work.

A test should pin down that the guards still fire on the right values. For example, feed a null message into kind 1 of the result mapper, or into kind 6 of the consumer, and expect an exception naming "$message". Feed non-null inputs and expect the same results as before. For the equality paths, run case 0 with a conversation whose last part is null, and with one whose ids match in each of the four combinations. Only the non-matching case should bump the unread count, and only when the conversation is not the current one. Case 3 needs a run with a null `currentId`.